Key presses made while a dialled number is still playing back get mixed into that number. Formatting characters in the number, such as spaces or dashes, also seem to play as extra zeros. Each dial should play back the exact digits entered, and a new key press should start a fresh number. The phone-contacts cursor also needs to be closed on every path.

Right now `bohao` starts a thread that walks `no_text` one character at a time. It sends `T.intValue(text, 0)` for each character and sleeps 500 ms between them. `no_text` is only cleared after the loop ends. So for the whole playback the UI thread can still append to the same field the loop is reading, and the length taken at the start of the loop can be stale. Any character that is not a digit falls back to 0 and plays as a zero. My fix is to take a copy of `no_text` with everything except 0–9 stripped, and to clear `no_text` at once, before the thread starts. The loop then reads only that local copy. Clearing after playback, as the old comment wanted, is exactly what opens the race. A test should dial "12-3", press a key during playback, and check that the messages sent are 1, 2, 3 and that the new key starts a new number.

In the contacts query, `phonesCusor.close()` currently sits inside the enclosing block. That means a path that skips the block probably leaves the cursor open. I am moving the `isClosed` check and the `close` call just outside that block so they run either way.